In the live room pager, swiping to the next room and straight back before the main thread runs again should leave the original room showing. It should also leave the next page without a built room. Today a quick swipe-and-return can still build the next page's room, or fail to keep the first room showing. That wastes a room setup and can disturb the room the user is actually in.

The live room activity hosts rooms in a ViewPager2. Its adapter reports two items once room "v1" is shown. Each page is a LiveContainerFragment found by the "f" plus item-id tag, and the actual room lives as a child fragment tagged "LiveRoomFragment". When the current item changes, the container probably schedules building its room for later. If the user swipes to page 1 and back to page 0 within one main-thread turn, that scheduled work is likely still pending. It then builds a room on a page that is no longer current, or it changes which room is reported as shown. The fix should make the pending build check that its page is still the selected one when it runs, rather than building on page selection alone. I still need to check where that scheduling happens.

The test starts "v1" through LiveRouter. It waits until two items exist and the second container fragment is attached, then sets currentItem to 1 and back to 0 in a row and idles. It pins down two things: the shown room id is still "v1", and the next container's child fragment manager holds no "LiveRoomFragment". It tears down the controller in a finally block.